The ViewBinder classes for our holders, activities and fragments cast the result of `finder.castView` to the concrete widget type, and each one imports that widget class only for the cast. Those casts are redundant. The binders should assign the result directly, with no casts and no unused imports.

In the title holder binder, `bind` looks up `R.id.tv_title_name` with `findRequiredView`. It then assigns `tvTitleName` from `finder.castView(view, ...)` and wraps that in an explicit `(TextView)` cast. The `android.widget.TextView` import exists only to support that cast. I expect `castView` to be generic over its return type, so the compiler infers the target type from the field. If so, the explicit cast adds nothing. I should confirm that signature in the ButterKnife version we use before relying on it.

The fix is to drop the cast and its import, and leave the lookup and the error-message strings as they are. A call that does not match stays a runtime failure either way. With inference, the checked cast moves into the assignment. Other binders follow the same pattern, including the content holder, `FragmentPage5` with `RoundImageView`, and the `SwipeRefreshLayout`/`RecyclerView` binder, so they need the same treatment. After the change, the important check is that everything still compiles and that binding the title holder still populates `tvTitleName`.